View IDs are currently read through a separate `app.databinding.ViewIds` holder, and views are looked up with `findViewById`, which can quietly return null. Screens should use the app's real `R.id` values and fail clearly when an expected view is missing. Otherwise a null surfaces later, far from the failed lookup.

`LimitStatusTextUpdater` sets the text of `limits_one_buy_status_tv`. When the value is 0 it shows the `R.string.tune` prompt, and otherwise it shows an amount. It finds the view with `findViewById` and takes the id from `app.databinding.ViewIds`. The same `findViewById` lookup appears across the child detail, child holds, add child, FAQ adapter and tariff screens, so the fix belongs in all of them together.

I import `ru.priberex.app.R.id as ViewIds` so that every `ViewIds.xxx` call site keeps compiling without being rewritten. I also switch lookups to `requireViewById`, which throws at once if the id is missing from the inflated layout. I am not moving to full view binding here. That would be a larger rewrite, and some fragments already mix binding classes with manual lookups. `requireViewById` needs a newer Android API level, so the minSdk still needs checking. A test should confirm that 0 shows the prompt, that a nonzero value shows an amount, and that the view resolves through `R.id`.